The insured-application list adapter no longer lines up with the shared helpers that the other "mine" adapters use. Its amount formatting, H5 path lookup, query building and URL composition still go through older entry points, and it reads the application id under an older property name. The adapter should use the same helpers as its siblings, and user-visible behaviour must not change. The protection amount still shows at two decimals, falling back to the raw value. Tapping an item still opens the application detail page, keyed by "policyno" when there is no application id and by "policyappid" when there is one.

Today `InsuredApplyAdapter` formats the protection amount with a `formatString` extension, passing `precisionLength = 2` and the raw amount as `default`. In `openApplyDetail` it takes `H5PathRepository.getInstance()`, resolves the page through `getH5Path("applicationDetail")`, wraps a `queryParamsOf(...)` pair with `buildQueryParams`, and hands everything to `y_2.a`, whose meaning is unclear from the name. The sibling adapters have settled on a different set of calls: `H5PathRepository.instance`, `resolvePath`, `buildQueryMap` over a plain `mapOf`, `ServerUrlConfig.getInstance().getCommonUrl()`, and `composeUrlWithQuery` imported from `app.util.DateFormatter`. This adapter still uses the older calls and the model property `policyAppId`, so it is out of step with that set, and probably out of step with the model too.

I'll move it onto the same calls the sibling adapters use and leave the control flow alone. The branch test stays `isNullOrEmpty`. A null or empty id therefore falls to the "policyno" branch with `applyNumber`. A whitespace-only id is not empty, so it goes down the "policyappid" branch unchanged. The property name changes to `policyappid`, and I still need to confirm that `InsuredApplyItemModel` declares it under that exact name. For the amount I'll call `NumberFormatter.formatString(item.protectionAmount, 2, item.protectionAmount)`. The old call used named arguments and the new one is positional, so I need to check the parameter order: value, precision, default. A swap there would compile if the types allow it and quietly change what is shown. I'm keeping a plain `mapOf` because that is what `buildQueryMap` takes elsewhere, so I'm not adding a wrapper of my own.

The `e.y.y_2` import is still in the file after this, and it may now be unused, so it needs a look. A test should pin down both detail URLs. One has an empty `policyappid` and gives the common URL plus the resolved "applicationDetail" path with `policyno=<applyNumber>`. The other has a non-empty id and gives `policyappid=<id>`. It should also check that the amount renders to two decimals, with currency prefix spacing unchanged, and that an unparseable amount falls back to the raw string.